Every integration test class sets up its own server and client join by hand. Each one repeats the version-handshake receiver registration, the local connection, and a tick loop. The copies have already drifted: some keep their own `last` and `use` helpers, and one adds an op step. I want one shared way to start a world, join a player and tick, so tests stay consistent and short.

Right now AbilitiesAndLifecycleTest does several things by hand. In its `@BeforeAll` it calls `Main.loadMods(dir)`. Then it registers a `ClientConfigurationNetworking` global receiver for `VersionPayload.TYPE`, unless one is already there, so that the client answers the configuration-phase version check with `VersionCheck.VERSION`. Its `join` calls `Connection.connectToLocalServer`, and its `tick` loops `server.tickServer()`. ImplantJobsTest, NetrunningJobsTest and LoadTest each carry the same receiver guard and connect call. ImplantJobsTest and NetrunningJobsTest also have their own `last` payload lookup and, probably, a block `use` helper.

I'm moving that into a shared `TestWorld` helper so there is one place that knows how a test client gets through configuration. The receiver registration belongs inside `TestWorld.join`, not in each class's setup. That way any caller that connects gets the handshake. It also keeps the "already registered" guard in one place, which matters because the test classes share one client JVM.

In this class, `join` becomes `TestWorld.join(server, name).getPlayer()` and `tick` delegates to `TestWorld.tick`. `Main.loadMods` stays here because this class still starts servers per world lazily. The same swap goes into the other classes, along with `TestWorld.start` and `joinOperator` where they use them.

The tests themselves should behave the same. A join must still pass the version check and leave `connection.isConnected()` true; LoadTest already asserts that. Running several test classes in one JVM should not register the receiver twice.